The password-reset mapper that turns a token-verification result into a challenge-verification result is untyped and copies the wrong data. It takes any object, casts it, and copies the API token, email, phone and shake settings. It drops the success flag, return code, errors, verify token and remaining attempts, which are the fields the code-entry flow needs. The mapper should be typed end to end, carry over those outcome fields, and emit the result as a standard RxJava observable.

Right now `PasswordResetMapper` implements an oddly named raw interface, `r.o.f`. Its `call(Object)` casts to `VerifyTokenResponse` and throws ClassCastException on anything else. It builds a `VerifyChallengeResponse` holding only apiToken, email, phone, shake and shakeEnabled, then wraps it with `r.p.e.h_2.D`, whose meaning is unclear. Those are profile-style fields. A caller reading the challenge result sees default success, return code, errors, verify token and remaining attempts, so it can't tell whether the code was accepted or how many tries are left.

I'll make the class a `Func1<VerifyTokenResponse, Observable<VerifyChallengeResponse>>` and return `Observable.just(response)`. The verification services are moving to `rx.Observable` return types and will pass the mapper straight to `flatMap`, so it has to return an Observable rather than a bare value. Typing it lets the compiler check the input, so the cast goes away. Keeping the raw interface and casting would leave the type mismatch to runtime. The copy becomes success, returnCode, errors, verifyToken and remainingAttempts. Every other field keeps its default, and the comment will say so. Null fields are passed through unchanged. A null input still fails at the first getter, since a cast lets null through.

`PasswordResetAltMapper` gets the same treatment, copying userToken where this one copies verifyToken. The services' `flatMap` calls and the `VerificationService` signatures have to change with it. Tests should check that each of the five fields is carried over and the others stay at default. They should also check that the observable emits exactly one item and then completes, and that `INSTANCE` works as the `flatMap` argument.